The completed-orders list misbehaves around pagination and failures. If a load-more request fails or the server reports an error, the page counter has still moved forward, so the next scroll skips a page. A failed request leaves the pull-to-refresh spinner running. Loading past the last page shows the "no data" placeholder and a toast even though orders are still listed, and the placeholder never hides again once rows arrive. Responses that come back after the user leaves the screen can also crash it. The list should stay consistent and usable through all of these cases.

The list request increments PAGE_NO before it loads more, but neither onError nor the branch where callBackResult reports a non-success status undoes that, so a failed load-more permanently skips a page. onError dismisses the progress dialog but never calls completeRefresh on refresh, so the pull-to-refresh control probably keeps spinning. In onResponse the visibility branches only ever set views to VISIBLE. An empty page, including one reached by scrolling past the end, makes llDefault visible and toasts app_data_empty while the earlier rows stay on screen, and nothing hides llDefault when data shows up later. onResponse also touches refresh and getString without checking whether the fragment is still added. The second request's onError calls getString unconditionally too.

I'll decrement PAGE_NO on failure only when !isRefresh, because a refresh presumably resets the page, and I'll do it in both onError and the non-success branch. I'll call completeRefresh in onError behind a null check on refresh. I'll keep this inside the callbacks instead of changing how the counter is advanced, because incrementing before the request is how the existing code works. Rows arriving will hide llDefault. The empty branch becomes "else if dataBeanList.isEmpty()", so the placeholder and toast appear only when nothing is listed. Since clear() runs first on a refresh, an empty refresh still shows the placeholder. onResponse returns early when refresh is null or the fragment is not added. This also skips the code that runs for every parsed response, which is fine for a detached fragment. The other onError gets the same isAdded guard before it toasts.

Tests should check that a failed or error-status load-more leaves PAGE_NO where it was, while a failed refresh does not change it. They should check that an empty page after existing rows keeps the rows and shows no placeholder, that an empty refresh shows the placeholder, that a late response after detach causes no crash, and that the refresh spinner stops when a request fails.